ResourceTable still stores and returns its entries under the old item type name, ItemData. Callers such as PetSkillPanel now expect Item2 when they call ResourceTable.instance.getEntry, so the project does not build together. The table should hold and hand out Item2 objects, with lookups and loading working as before.

ResourceTable keeps five arrays of entries in `tables`. The constructor allocates the outer array. The loader reads a count per table with `in.readInt()` cast to byte, then builds each entry from the same DataInputStream. `getEntry(n)` splits n into a 1-based table (n / 1000) and a 1-based index (n % 1000). All of that is typed as ItemData, while the rest of the code base is moving to Item2. PetSkillPanel, for example, now assigns the result of getEntry to an Item2 and reads name, description, extra, minValue and maxValue from it.

I'll only retype: the field, the return type of getEntry, the array allocations, and the per-entry constructor call that reads from the stream. The indexing arithmetic, the byte count, and the five-table loop stay as they are, and `effects` is untouched. Item2 probably needs a DataInputStream constructor that reads the same fields in the same order; that still needs a look. Any other callers of getEntry still typed as ItemData also need to be found and updated. A test should load a known stream and check that getEntry(2005) returns tables[1][4] as an Item2 with the expected fields.